The latest-themes grid adapter does not build. Its Glide calls go through casts to an unclear request-builder type, with short method names and a separate priority enum, instead of the standard Glide request API. The "more themes" tile uses a shared click dispatcher that is not in the build. The theme name and the bitmap loader are reached through names that no longer match the theme model and the loader. The grid should compile and behave as before: same previews, placeholders, load priorities, like counts and "more themes" tap. The online-themes list has the same problems and needs the same fix.

The adapter builds each theme cell in a few steps. If the theme has a previewUrl, Glide loads it with a placeholder drawable, at LOW priority when lowQuality is set and HIGH otherwise. If not, a switch on the package name picks a bundled preview drawable through getIdentifier and loads that with the same placeholder. Any exception falls back to setting the placeholder directly. After that the cell shows the theme name, reads the stored like count and like state, and resets the stored count to info.likeCount when it is more than one above the server count or below it. Separately, a helper decodes a bitmap for a slot when resId > 0, and the trailing "more themes" tile loads its image and gets a click listener from ClickDispatcher5 with case 18.

None of that compiles against the current project. Each preview Glide chain is cast to GlideRequestBuilder2 and calls .s(placeholder), and the URL chain uses Priority2. Those names are unclear, and Glide's own builder already has placeholder(), priority() and into(), with com.bumptech.glide.Priority. So I'll drop the casts and write plain chains: load(...).placeholder(placeholder).priority(...).into(imgView). The LOW/HIGH choice and the placeholder stay exactly as they are. The eight bundled-preview cases keep their package-to-drawable mapping. Only the call form changes, and the chains get shorter.

For the tile, I'm keeping ClickDispatcher5 out of the build. It pulls in far more than this adapter needs. I could wire the tile to some other existing listener, but nothing else does case 18's job, so a small dedicated listener that takes the adapter and does only that is the smallest honest step. I'll leave a comment pointing back to the dispatcher case so it can be switched back later. I still need to check what case 18 actually does, so the new listener opens the same destination.

The naming fixes come from the theme model. The model now calls the display name themeName, and the new like listener reads info.themeName and the config loader writes it. So setText, getThemeLikeNum, getThemeIsLike and setThemeLikeNum here must all pass info.themeName. This matters beyond compiling. Likes are stored under the name as a key. If the adapter and LikeClickListener used different fields, a like would be saved under one key and read back under another. The drift-reset rule itself (diff > 1 || diff < 0) stays as it is. In the bitmap helper I'll switch to BitmapLoader.decodeSampledBitmap with the same res, resId and item size. I still need to check that it samples the way the old decodeResource did, so preview memory use does not grow.

The same work applies to ThemeOnlineAdapter. Its Glide chain moves to load/placeholder/priority(Priority.HIGH)/into. Its name reads become themeName, the release call becomes recycle(), and it reads ThemeTabFragment.smallScreen. Those must land together with the ThemeInfo field names, or the build stays broken. There are edge cases to keep in mind. getIdentifier can return 0 in the bundled-preview switch, and that path still hands 0 to Glide; I'm not changing that here, and the catch still covers a throw. A null previewUrl still goes to the package switch, and an unknown package still leaves the image as it was.

A test should check four things. A cell with a URL requests LOW priority when lowQuality is set and HIGH otherwise, with the placeholder set. The name shown and the like key both come from themeName, so a like toggled through LikeClickListener shows up when the cell is bound again. A stored count two above the server count resets, while one above is kept. Tapping the "more themes" tile still reaches the same screen it did through case 18.